ChatPushRegistrar currently exposes its visibility state through opaque, unclear types (n_2, f_2) and an unclear helper (e_2.b). Callers and implementers can't tell what they are working with. The interface should be expressed in standard RxJava 3 and Kotlin coroutine types so it is readable and usable.

Today getState() returns n_2<ChatVisibility>, and the default getStateFlow() wraps it through e_2.b into an f_2<ChatVisibility>. The names are unclear, but the shape suggests an observable stream turned into a coroutine flow. That matches the comment on getStateFlow, which says implementations only have to supply getState(). I want the signatures to say that directly: getState() returns an RxJava 3 Observable, and getStateFlow() returns a kotlinx Flow built with the standard asFlow() extension from kotlinx-coroutines-rx3. I'm keeping the default method rather than making every implementation provide a flow, so the comment stays true.

Implementations of ChatPushRegistrar and anything that calls getState() or getStateFlow() still need a look, since their declared types change. The build also needs the rx3 coroutine artifact, if it isn't already there. A test should check that getStateFlow() emits the same ChatVisibility values, in the same order, as getState(). It should also check that cancelling collection of the flow disposes the underlying subscription.